The continuation holder for the daily reminder worker's doWork still points at NudgeConfigWorker, but the reminder worker is now NudgeWorker, the class that gets scheduled. The holder needs to reference the real worker so the project compiles and the state machine ties to the right worker.

NudgeWorkerContinuation keeps the resume result and state label for the worker's suspend doWork. It imports com.velrelix.kit.NudgeConfigWorker, stores it in a final field, and accepts it in its constructor. The scheduling code enqueues NudgeWorker as the unique "nudge" work. NudgeWorker is now a plain CoroutineWorker that overrides doWork with a Continuation and returns Result.success(). So this holder names the wrong worker type. I retype the import, the field and the constructor parameter to NudgeWorker and update the doc comment to match. I keep the parameter name nudgeConfigWorker because renaming it changes nothing in behaviour.

Anything else that builds this continuation, or that still uses NudgeConfigWorker, needs a look. That class may be gone or may not be. A compile check is the main test. A WorkManager test that runs NudgeWorker should also confirm that doWork finishes with success and reschedules the reminder.